The Bluetooth headset listener on the call screen is hard to read because it relies on bare numbers. It checks profile 1 for the headset, closes proxy 1, and shows toasts with a length of 1. Comments explain what each number means. It also stores the connected-headset count in a field called pendingCount, which says nothing about what it holds. The code should read clearly on its own, using the platform's named values and a field name that matches its meaning. Behaviour must not change.

Right now BluetoothConnectListener treats the headset profile as the literal 1, both in onServiceConnected and onServiceDisconnected and when calling closeProfileProxy. It passes 1 as the toast duration. The device count from getConnectedDevices goes into callFrameActivity.pendingCount. Exactly one device starts Bluetooth audio through the "start_bluetooth" broadcast, and any other count sends "stop_bluetooth". The code only makes sense because comments decode the numbers and the field name hides what it holds.

I'll use BluetoothProfile.HEADSET and Toast.LENGTH_LONG, which the existing comments say are the same values, and drop those comments. I'll rename pendingCount to connectedHeadsetCount on CallFrameGUIActivity. I could add a local alias or keep the old field, but a rename keeps one source of truth. Nothing changes at runtime: the same order of reading devices before closing the proxy, the same == 1 condition, the same broadcast strings and the same toast text. The toast here stays long. The sibling BluetoothHeadsetConnectListener uses 0, which maps to LENGTH_SHORT.

The rename forces every user of pendingCount to change. BluetoothHeadsetConnectListener reads and logs it, so that listener gets the same constant cleanup, plus removal of its stray unused new Intent(). Other vaguely named fields on the activity are worth cleaning up in the same pass, and I still need to search for any remaining references. A test should pin the behaviour: with one connected headset it sends "start_bluetooth", with zero or two it sends "stop_bluetooth", it closes the proxy with the headset profile, and it ignores other profiles.